SiteFragment is hard to read and hard to maintain because it builds its dialogs, registers its back-press handling, and decorates its list through short, meaningless method names. Examples are E, u, A, x and d on the dialog builder, h on the RecyclerView, a() on the activity, and a direct write to a field on the builder's params. Nobody can tell at a glance what these calls do. The fragment should read in terms of the standard, recognisable AndroidX, Material and RecyclerView APIs. Behaviour must stay exactly the same. The same clean-up is wanted in the neighbouring fragments and dialogs that use the same builders.

SiteFragment builds two dialogs. The "add site" dialog puts the input view's root ConstraintLayout into the builder by writing it into the `s` field of the builder's `q` AlertParams. It then calls E with R.string.add_site, A with OK and a DialogClickListener2, x with cancel and a null listener, and finally d to get an AlertDialog. The delete-all confirmation uses the destructive style and calls E and u with the title and message strings, then A with a ConfirmClickListener. It is then handed to FileUtils2.showWithNegativeButton. In the view setup, the back-press callback is registered through AndroidUtils.addBackPressedCallback on requireActivity().a(), and the item-spacing decoration is attached with recyclerView.h.

None of these names tell a reader anything. Poking at `((AlertParams) builder.q).s` directly is the worst of them: it reaches into builder internals instead of going through a setter. The builder is a MaterialAlertDialogBuilder, so the meaningful names are right there. From the arguments and context, E is setTitle, u is setMessage, A is setPositiveButton, x is setNegativeButton, d is create, and the params write is setView. Each takes the same arguments, so the swap changes only names. I'll double-check that setView(View) and the `s` field really are the same thing. That is probably the custom-view slot, since the value is the inflated layout root.

For the back-press callback, requireActivity().a() returns the activity's OnBackPressedDispatcher, so the call becomes getOnBackPressedDispatcher(). The wrapper in AndroidUtils takes a dispatcher, a lifecycle owner, an enabled flag and a callback body. That is the shape of androidx.activity's OnBackPressedDispatcherKt.addCallback. I'll call that directly and import OnBackPressedDispatcherKt. The arguments stay the same: getViewLifecycleOwner(), false, and the BackPressedDelegate. The callback is still registered disabled and still tied to the view lifecycle, so the comment about updateBackPressedCallback turning it on stays true.

I'm choosing the real library names over keeping the wrapper, or adding a local helper with a readable name. A local helper would just add another layer, and these APIs are the ones other Android developers already know. Other call sites already mix styles: ServiceInfoDialogFragment calls dialogBuilder.setView and create but still uses A. So the same pass should cover the siblings. MenuClickListener3's DialogBuilder gets setTitle, setMessage and setPositiveButton. SwipeFragment and ActionListFragment change h to addItemDecoration. SheetDialog moves from Z, N, G and L to getState, setState, BottomSheetBehavior.from and setHideable. Some raw accesses, such as the behavior's k0 list, aren't part of this pass. I'm leaving FileUtils2.showWithNegativeButton as is; it's a named helper already.

The main edge case is making sure each renamed method resolves to exactly the overload used today. setPositiveButton and setNegativeButton need the int-resource overloads, and the null listener for cancel must still be accepted. addItemDecoration must be the single-argument form that appends, not one that inserts at an index. I also need to check that nothing in AndroidUtils.addBackPressedCallback does more than delegate to addCallback. If it adds behaviour, calling addCallback directly would drop it. That needs a look before I commit to it. The return value must still be the OnBackPressedCallback that is assigned to backPressedCallback.

Tests should pin behaviour, not names. Opening "add site" should show a dialog with the add_site title, the input layout, and OK and cancel buttons, and OK should still route through DialogClickListener2. Delete-all should show the destructive-styled dialog with its title and message, and only run the deletion on OK. Back presses should be ignored until updateBackPressedCallback enables the callback, and the callback should stop acting after the view is destroyed. The list should still show its inset dividers.